The two settings-screen update tests in the user centre test class are flaky. When the main screen opens, it runs its own update check against the same stubbed server. That reply can arrive after the test taps "检查更新". Then the dialog, the notice point or the "已经是最新版本啦" toast the test asserts on may come from the start-up check and not from the tap. Each test should confirm the behaviour of its own manual check, even when the start-up check happens to finish late.

Both tests start the stub server, open the user centre via userCentre(), go to settings and click the "检查更新" row. Then they wait until the latest ShadowDialog is a showing AlertDialog, or until the latest toast reads "已经是最新版本啦". MainActivity, however, kicks off its own update check on start. It reads the same stubbed response, so it can produce an identical dialog, the same toast and the same visible menu_item_point. The idle conditions can't tell the two sources apart, so a test can pass or fail depending on timing instead of on what the tap does.

The cleanest fix is to let the start-up check finish before the test acts. As far as I can tell, MainActivity keeps the check in an updateDelegate field of type UpdateDelegate, and that holds an rx Subscription in a field called subscription. Once that subscription reports isUnsubscribed(), the start-up request has completed and its UI effects have been posted. I'll add a helper, awaitStartUpCheck(main), that reaches those private fields by reflection and idles until that condition holds, using the existing AppTestSupport.idleUntil with the same 10000 timeout. A reflection failure gets wrapped in an AssertionError so a field rename fails loudly. I'd rather not add a test-only accessor to production code for this.

The helper returns ShadowDialog.getLatestDialog() at that point. In the newer-version test, the start-up check probably shows its own update dialog too, so waiting alone isn't enough. The wait condition must also demand that the latest dialog is not that start-up dialog. If the start-up check showed no dialog, the returned value is null or some earlier dialog, and the inequality still holds for the new one. In the up-to-date test, a leftover toast from start-up is the risk. Once the start-up check has settled, any later toast change comes from the tap, which is the best this check can do.

I should confirm that the subscription field is assigned before userCentre() returns. Otherwise the reflective get could return null and throw a NullPointerException rather than keep waiting. If the start-up check can be skipped in some paths, that needs a look too.

The tests should still pin down the same things. The 1.10.0 version is offered over the installed 1.2.5, the point becomes VISIBLE, and "later" is remembered. In the up-to-date case, the message appears. Now each assertion is tied to the tap and not to the start-up check.